The main screen's view model still opens the database through the old accessor call. The database now has to be set up once when the app starts and then reached through one shared instance, so the conversation list loads and deletes from the same database that the chat screen writes to. The app should build and work on that setup.

MainViewModel reaches the database through ChatGptDataBase.getDatabase() in two places. One is loadConversationList, which appends the DAO's conversation list to mConversationEntityList. The other is deleteConversation, which calls conversationDao.delete. The database class now builds its Room instance once in init(context), which App.onCreate calls. It exposes that instance as a lateinit database property on the companion, so the old accessor no longer fits. I switch both call sites to ChatGptDataBase.database, which matches how ChatViewModel already reaches it. I could keep a getDatabase() wrapper, but that leaves two ways to reach the same object. The lateinit property throws if anything runs before App.onCreate, which should not happen for a view model.

I also make the app constructor parameter a private val, probably so the view model can use the Application later, as ChatViewModel does. Loading still appends to whatever the list holds, and the delete callback's position handling stays as it is. A test should check that loading and deleting go through the shared instance after init, and that the conversation list reflects rows the chat screen inserts.